In SearchActivity2, a topic search crashes the app when the server answers with something other than JSON, such as an HTML error page from a gateway. A reply without a topic list can also crash it. When a search returns nothing or fails, the old result list stays on screen even though the data behind it is gone, which is confusing and risky. The topic search should show "无此内容" and hide its list instead. Either failed search should hide its own stale list. Gender icons in both result lists should also show correctly when rows are reused.

Today the user search in SearchActivity2 parses the reply inside a try/catch. On a null result or an empty list it shows "无此内容", and on an exception it toasts the exception message. In both cases lvSearchuserlist keeps whatever it showed before, and the comment there even says the previous results stay on screen. The problem is that sub has already been replaced by the new parse result. The adapter still attached to the list reads sub.list, so the visible rows no longer match the data behind them, and scrolling could touch a null or empty list. The topic search is worse. It calls gson.fromJson with no guard, so an HTML error page throws JsonSyntaxException out of the callback and crashes the app. Its condition also calls spb.list.size() without checking spb.list, so a JSON reply with no list field throws a NullPointerException.

For the topic search I want to catch only JsonSyntaxException around the parse. Just before the parse, spb is already set to a fresh SearchPasterBean, so when parsing fails spb keeps that placeholder, and its list is probably null. Adding a null check on spb.list then sends three cases down the same "无此内容" branch: unparseable replies, replies without a list, and empty lists. I prefer this to wrapping everything in catch Exception and toasting e.getMessage, as the user search does. For an HTML page that message means nothing to a user, and a narrow catch keeps real programming errors visible. I leave the user search's catch as it is, toasting the exception message, and only make it hide the list too.

In every failure branch, the list whose bean was just overwritten gets set to GONE. The user search does this in both its else branch and its catch, and the topic search in its else branch. I hide only the list the bean belongs to. The other list's data is untouched, so there is no reason to hide it.

There is a separate recycling bug in both adapters. The comments say a UserSex of 0 shows the male icon, 1 the female icon, and anything else hides the icon. Nothing ever makes the icon visible again, so a reused row that once held an unknown sex keeps it hidden for later users. I set ivGenderpic to VISIBLE before the branch in both TopicAdapter and UserAdapter. Because UserSex in the topic bean is a string, parseInt can still throw there, and that stays as it is.

SearchActivity has the same topic-search parse and the same user-search catch, so it gets the matching change. A test should fill the topic list in SearchActivity2 with a real search, then answer with an HTML 502 page and search topics again. It should check that "无此内容" appears, that the app does not crash, and that the old topic list is GONE. A similar test for SearchActivity should cover both buttons. For the user button, any toast is enough, followed by the user list being GONE.